The main fragment's binding class can't be built from its layout. Whoever uses it has to look up every view by hand and pass seventeen arguments in the right order. Several of those arguments share a type, so a swapped pair still compiles. The public fields also have generic names such as footerList, contentList, card, avatar and statusView, which say nothing about which view in fragment_main they hold. I want a single call that inflates the layout and returns a filled binding, with fields named after the layout's view ids. The sibling bindings should get the same treatment.

Right now FragmentMainBinding is a plain holder. Its constructor takes seventeen views and stores ten of them: root, progress, and eight others under names like iconView, titleView, card, listView, avatar, statusView, contentList and footerList. footerList is filled from a parameter called footerContainer, and a comment exists just to explain that mismatch. Nothing in the class knows about R.layout.fragment_main. Every caller therefore has to inflate the layout, find each view and line up the arguments itself. There are four ImageView and three RecyclerView parameters, so nothing warns when two of them are swapped.

I plan to rename the stored fields and their constructor parameters after the ids in fragment_main. iconView becomes adsBadge, titleView becomes currentMoney, card becomes moneyCard, contentList becomes popularRv, avatar becomes recommendArrow, statusView becomes recommendHeader, footerContainer/footerList becomes recommendRv, and listView becomes topGameRv. Each field is then assigned from the parameter of the same name, so the explanatory comment can go. Parameter positions stay where they are, so any existing direct constructor calls keep their argument order. Only the field reads change.

Next I'll add a static factory that takes a LayoutInflater. It inflates fragment_main with no parent and without attaching, casts the root to ConstraintLayout, and passes findViewById results in constructor order. The seven parameters the class never stores get null. I prefer this over requiring a generated binding or having callers keep doing findViewById, because it puts the id-to-position mapping in one place beside the constructor. The favorites and bux bindings get the same factory shape. The list-row binding's factory also takes a parent and an attach flag, because a row has to be inflated against its RecyclerView.

There are some edge cases. findViewById returns null for a missing id, so a renamed or deleted id in the XML shows up later as a null field, not as an error at the factory. The cast to ConstraintLayout fails immediately if the layout's root element ever changes type. Inflating with a null parent drops the root's layout params, which is probably fine because the fragment returns this view from onCreateView, but that is worth confirming. The three RecyclerView arguments are the easiest to misplace. I'll check that popular_rv, recommend_rv and top_game_rv land at the positions of popularRv, recommendRv and topGameRv, and do the same for ads_badge and recommend_arrow among the ImageViews.

Every place that reads the old field names has to move to the new ones. That probably includes the fragment and whatever adapters or observers touch these views. The files that construct these bindings by hand should probably switch to the factory. I also need R imported from com.skinsblox.jailbreak. A test should inflate fragment_main through the factory and check two things for each stored field: it is non-null, and it is the same instance as root.findViewById of the matching id. That pins down especially the three RecyclerViews and the ImageView pair, where a swap would otherwise go unnoticed.